HomeActivity asks the location service for network location updates every 2000 ms, with a 10-metre distance interval, and never cancels them. After the activity is destroyed, updates keep arriving at a dead listener and the service keeps running. This leaks the activity and wastes battery. Updates should stop when the home screen goes away.

In onCreate, HomeActivity calls LocationManagerProxy.getInstance(this).requestLocationUpdates("lbs", 2000, 10, this) and drops the returned proxy. The activity registers itself as the AMapLocationListener, but nothing ever unregisters it. Once the activity is gone, the proxy probably still holds a reference to it and keeps delivering fixes. I'll keep the proxy in a field and call removeUpdates(this) in an onDestroy override, before super.onDestroy().

I chose onDestroy and not onPause/onResume because the request sits in onCreate. Pairing it with onDestroy keeps the lifetime the same as today, with updates running while the activity lives, and only ends the leak. Moving the request into onResume would change when location is gathered, and that is not the goal. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. I still need to check that the early branch in onCreate does not return before the assignment; if it can, onDestroy needs a null check. The map activities end their own updates in deactivate() instead, since the map deactivates its location source itself. A test should destroy the activity and check that the listener is removed from the proxy.